When a server response leaves out its "recs" or "F_URLS" array, the home screen's success handlers crash with a null pointer instead of showing an empty menu or banner. A missing array should be treated like an empty result, so the screen keeps working when the server sends nothing back.

In Bt1Fragment, two success handlers read a JSONArray from the body with getJSONArray and call toJSONString on it straight away. One reads "recs" into A018_Recs items and the other reads "F_URLS" into localImages. When the key is absent, getJSONArray probably returns null, so the handler throws before it reaches the code after it. That code already copes with a null list: the menu builder checks clist != null, and the banner code swaps a null localImages for an empty ArrayList. So the smallest fix is to produce null when the array is missing and let those existing checks do the rest. Wrapping each parse in a try/catch would also stop the crash, but it could hide real parse errors and would duplicate the null handling.

The same pattern appears in several other handlers that read "recs", and they get the same guard. A test should pin down that a body missing "recs" builds an empty menu, and that a body missing "F_URLS" leaves the banner with an empty list. Neither case should throw.